When the cloud ticker uploads the readings waiting in the cloud service, it clears the whole pending list afterwards, even when the server refused some of them. For example, a reading whose owner account is not on the server is rejected. That reading is then gone for good, with no retry and no trace. A refused reading should stay pending so a later tick can try it again. Accepted readings should still leave the queue.

Today the tick in CloudTicker logs in, loops over the pending list and calls cc.addReport for each reading while ignoring what it returns, then calls csvc.clearPending(). Any reading the server turns down is therefore thrown away with the accepted ones. Judging from the loop I intend to write, addReport seems to return -1 when the server refuses a reading, though I should confirm that in the client. Using that result is the obvious way to tell the two cases apart.

I'll drop the blanket clearPending and remove each reading from pending only when addReport does not return -1. Since I'm removing from the list I iterate, I'll iterate over a copy (new ArrayList of pending) to avoid a ConcurrentModificationException. I'm assuming getPendingReports hands back the live list. That needs checking, otherwise the removals won't stick. The other option is to collect the refused readings and re-add them after clearing, but that churns the list and reorders it, while removing in place keeps the order. If login fails or the connection drops, nothing is removed, which matches the current behaviour.

In tickUploadsPendingAndChecks I'll queue a second reading for owner 99, who isn't on the server, next to the valid one. After the tick the server should hold only the valid report, the local database should have one measurement for user 1, and the pending list should equal exactly the refused reading instead of being empty. The rest of the test should keep working with that reading left over.